The boolean parameter of `SwitchImage` and its `doSwitchImage` hook in `PagesActivity` is named `isfirst`. That name misdescribes what it signals, which is probably the direction of the switch. Subclasses overriding the hook are misled. The parameter should carry a name that says what it means.

`SwitchImage` is a final, re-entry-guarded method. It updates `topNavigation` with `Pack.getActive() + 1`, then hands its boolean to the overridable `doSwitchImage`, whose base body is empty. The parameter is called `isfirst`, but nothing in the method reads it. It is only passed through to the hook. In the pager subclass every position change calls `SwitchImage( true )`, so "is first" does not fit. The flag probably says whether the switch moves forward, so I'm renaming it to `next` in both signatures and at the forwarding call. Behaviour and signatures stay the same apart from the name.

This fits the other naming cleanups happening alongside it, such as `trait` and `url` in the switcher and composer. Overrides of `doSwitchImage` in subclasses keep compiling whatever they call their own parameter, but they should still be checked so their naming stays consistent. There is no logic change, so no new test is needed. Building successfully is the check.